ScrollHelper's public methods are named a, b and c, which says nothing about what they do. Anyone calling the class has to read the bodies to learn which one starts the scroll, which aborts it and which reports the current position. The methods need descriptive names so call sites are readable.

ScrollHelper wraps a scroller with a stored startValue, endValue and duration. Method a calls scroller.abortAnimation(). Method b returns the current x while the scroller is not finished, and -1 otherwise. Method c calls startScroll from startValue with a dx of endValue - startValue over duration. The single-letter names hide all of this, and the comments inside are the only hint of intent. I'll name them for what they do: abort, computeCurrentX (it advances and reports the position, echoing the scroller's computeScrollOffset style) and start. I'm only renaming. The bodies, signatures, return types and the existing comments stay as they are, so behaviour should not change.

Because these methods are public, every caller of a, b or c has to be updated to the new names. Callers may be in other files or may only exist as reflective or string references. I still need to look for those, since a missed one either fails to compile or fails at runtime. Any test only needs to confirm that start, computeCurrentX and abort behave exactly as c, b and a did. For example, a scroll from 100 to 300 should report positions over time and then -1 once it finishes.